The swipe-to-refresh color setup in PostGridFragment calls AppUtils.getColorRes, while other screens use differently named helpers for the same lookup. The spinner's themed colors should come from one consistently named AppUtils helper, so the refresh indicator is configured the same way everywhere.

Right now PostGridFragment sets up its SwipeRefreshLayout with AppUtils.getColorRes(requireContext(), true) for the spinner colors and getColorRes(..., false) for the progress background. The other screens do the same job through differently named helpers: getSwipeColor, getRefreshColors, getColorScheme and getSchemeColor. They all take a context and a boolean and return a color resource. Having several names for one lookup makes it unclear whether they behave the same. So I'm standardizing on a single getThemeColorRes(context, boolean) in AppUtils and pointing every caller at it.

In this fragment that means changing the two calls. The boolean meaning stays the same: true for the scheme, false for the background. Nothing else in the view setup changes. The listener, the GridAdapter and its PREVENT restoration policy stay as they are. Whether the old helpers can be deleted depends on a project-wide check for any remaining callers. A check should confirm that the spinner and background resources are still the ones the theme expects.